The binding classes that apply theme colours, such as the one for the home sponsor banners, use local variable names that are hard to read. Examples are colorsNTextColorSecondaryGetRootContext and colorsNWindowBackgroundGetRootContext. In other bindings the names carry numeric suffixes or meaningless indices. This makes the colour plumbing hard to review and maintain. Each local should be named after the colour key it holds. Runtime behaviour must stay exactly the same.

In the sponsor-banners binding, executeBindings reads two colours from mColors: "windowBackground" and "textColorSecondary". It reads them only when the dirty flags intersect 0x5 and colors is non-null, so both stay 0 when colors is null. It then sets the title text colour and the root background drawable under the same mask. The logic is fine. The only problem is the names. colorsNWindowBackgroundGetRootContext tells you the call shape rather than the value. Sibling bindings are worse, with names like colorsN1Int0 or colorsN0windowBackground8806126995, so the same concept gets a different unreadable name in every file.

I'm renaming to a single scheme: "colors" followed by the colour key in camel case, so colorsWindowBackground and colorsTextColorSecondary here. A converted drawable gets a "Drawable" suffix, as in ProductListCellBinding. I'm choosing pure renames over restructuring, for example folding the duplicate 0x5 mask checks or dropping the unused-by-itself colorsJavaLangObjectNull. Renames keep behaviour identical and the review trivial. The same rename has to happen in the media, social-banners, lineup-recommended-artists and product-list-cell bindings, and probably in other binding impls. I still need to check those so every read and its later use change together and nothing is left dangling. The edge cases to keep intact are the null-colors fallback to 0 and the 0x2 strings-only pass, which skips the view updates. A test should bind with non-null and null colors and assert the text colour and background are the same as before.